The companion's heart row in the HUD doesn't animate the way the player's does. With Regeneration, the hearts should ripple upward in a wave. At low health, they should shake from frame to frame. Without these cues, the companion's health state is harder to read at a glance.

Right now the companion hearts only track health. At 5 health the test sees a single row "40". Dropping to 4 adds "41", which I read as the low-health row or offset marker. Nothing changes over time at a fixed health, so every frame at 4 health looks the same. No Regeneration effect moves any heart, apart from the bounce that follows healing back to 10. I want the renderer to copy the vanilla player behaviour: a regeneration wave that lifts one heart at a time as ticks advance, and a per-tick random jitter when health is critical. The regeneration check probably belongs in the companion heart code, and the shake probably needs to be seeded by the tick count so that it changes each tick.

The test should pin down three things. First, under Regeneration, the "container" hearts drawn at the lifted y (",38 ") vary across 8 consecutive ticks, so more than one distinct lifted heart appears. Second, once the effect is removed and health drops to 4, the rows stay {"40","41"}. Third, the heart list after one more tick differs from the previous one. I remove the effect before the shake check so the wave doesn't muddy it. The existing bounce-on-heal check should still hold.